The generated-style binding classes, including DialogRatingBinding, ItemFlagBinding, RowSubTaskBinding, RowTaskTemplateBinding, DialogNotiPerBinding and DialogQuitAppBinding, call the data binding base class through short, unclear entry points. Their super constructor also takes its arguments in a different order than the data binding library's ViewDataBinding expects. The project should build and run against the standard library instead. Each binding's constructor, bind and inflate paths should reach the library's real public or protected API, with its parameter order, and behave as before.

Right now DialogRatingBinding passes (_root, 0, _bindingComponent) to its super constructor. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layout, component), and both component-taking inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The meaning of i and n is unclear. The library's ViewDataBinding, as I know it, has a constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int), and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So these calls probably do not line up with the real base class.

The fix is to use those library members directly instead of adding a shim with i and n on a local ViewDataBinding. A shim would just keep the odd names around. The constructor arguments get reordered to (_bindingComponent, _root, 0), keeping the local field count at 0. bind moves component to the front: bind(component, view, AppResources.layout.dialog_rating). The inflate calls keep the same argument order and only switch to inflateInternal. The overload with no root still passes null and false, so it does not attach.

The same rewrite applies to every binding class that uses the old form. That covers ItemFlagBinding, RowSubTaskBinding, RowTaskTemplateBinding, DialogNotiPerBinding and DialogQuitAppBinding, and probably others that I still need to search for. Any remaining caller of i or n would break the build. A test should inflate each layout through both overloads and call bind on an inflated view. It should check that the casts succeed, that child fields like ratingBar and btnSubmitRate are non-null, and that the null-root overload returns a view with no parent.